The checkout bottom sheet reports payment outcomes on the payment bus with bare integers: 1 for success, 2 for failure or cancellation, and 4 when the user dismisses the sheet with "Nothing selected." Readers have to guess what each number means, and the same numbers appear in the sibling checkout screens and their view models. I want every place that sends a payment outcome to use the named states the bus defines. That makes the intent readable and keeps senders and listeners agreeing on one definition. No event that subscribers receive may change, including cases that are deliberately reported as failures.

Each result callback in this fragment constructs a PaymentBus.PaymentEvent from a literal. That covers the payment sheet listener, onGooglePayResult and onPaymentResult. Completed results send 1. Canceled and Failed results both send 2, each with its own abortionLoggingString. In the payment sheet's Failed branch, an error whose message is exactly "Nothing selected." replaces the event with a fresh one built from 4 and the logging string "payment cancelled by user". The fresh event never receives the errorMessage that was set on the discarded one. The Google Pay failure path puts a "GooglePay: " prefix on the localized message.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the heads of the people who wrote it, plus a comment that talks about "code 4" and "code 2". The same literals appear in the Phoenix variant of this fragment. The checkout view models also switch on raw CheckoutBus states such as 2, 3, 6, 8 and 9, and compare payment types against 1 and 13. Any subscriber reading these events has to match integers by hand, so a typo on either side would fail silently.

My plan is to swap each literal for the matching named state on PaymentBus: STATE_PAYMENT_SUCCEED for 1, STATE_PAYMENT_FAILED for 2, and STATE_PAYMENT_CANCELLED for 4. I also considered a finer mapping, since the Canceled branches could arguably send the cancelled state. That would change what subscribers see, and so far the code has treated a dismissed sheet or a cancelled Google Pay flow as a failure. Only the specific "Nothing selected." error is reported as cancelled. I am keeping that split exactly as it is. This is a readability change, not a behavior change. An enum would be tidier still, but PaymentEvent takes an int and the listeners switch on ints, so named int constants fit without reworking the bus.

The key thing to check is that each constant really carries the value it replaces. I need to confirm on PaymentBus that STATE_PAYMENT_SUCCEED is 1, STATE_PAYMENT_FAILED is 2 and STATE_PAYMENT_CANCELLED is 4, and add any that are missing with those values. I will leave the "Nothing selected." check and its null guard on getMessage alone, and keep the dropped errorMessage on the replacement event intact. The surrounding comment still speaks of codes 4 and 2. It stays accurate as long as the values hold, though it probably reads better if it names the states.

The same substitution has to land in the Phoenix fragment, whose three callbacks mirror these. In the two view models, the CheckoutBus switch cases and the payment-type comparisons move to CheckoutBus and PaymentType names: STATE_PATRONATE_QUESTION_ANSWERED, MISSING_INFORMATION_UPDATED, STATE_ADDON_SELECTED, MISSING_INFORMATION_ABORTED, STATE_PATRONATE_QUESTION_ABORTED, STATE_PAYMENT_SELECTED, STATE_PRODUCT_SELECTED, PaymentType.CASH and PaymentType.GOOGLE_PAY. Each of those also needs a value check against the literal it replaces. I should also look for any remaining subscribers or senders that still use raw numbers and convert them, so both ends read the same.

A test should feed each result type into the three callbacks and capture what PaymentBus receives. For Completed, the state should equal the success constant. For Canceled and Failed, it should be the failure constant with the expected logging string. In the payment sheet Failed branch, "Nothing selected." should produce the cancelled constant with "payment cancelled by user" and a null errorMessage. A different message, or a null one, should stay failed and carry the localized message. One small assertion that the three constants equal 1, 2 and 4 guards against silent renumbering.